The add-VIP screen's click handling is hard to follow. Three buttons (add to list, add a VIP item, query one VIP) call a generically named activity action that does not say it reads a uid from the VIP info field. The self-add button goes through a compiler-style default-argument helper with a cast. The shared list helper also sits in a UI binding package. The click code should read plainly and keep its current behaviour, including ignoring taps while the info field is empty.

Right now `AddVipClickListener` checks that `binding.vipInfo` has non-empty text, then hands one of three closures (`ActivityAddVipAdd2ListClosure`, `ActivityAddVipAddVipItem2ListClosure`, `ActivityAddVipQueryAddVipOneClosure`) to `activityAddVip.runAction`. The name hides what happens first, which is probably parsing a uid out of the info text before running the closure. I want the activity to expose that step under a name that says so, `readUidFromInfo`, and have all three branches call it. The empty-text guard stays as it is, so an empty field still does nothing. For the self-add case, which swaps a null uid for "", I'll stop going through `callServerAddVip$default` with its mask argument and the `(Object)` cast on `FileUtil.listOf`. Instead I'll call `callServerAddVip` on the owner directly, passing `null` for the second argument.

Before that, I still need to check that `null` is really what the omitted argument defaulted to. Otherwise the self-add request changes quietly, and the comment about using the default would be misleading. `FileUtil` is moving to `app.common.util`, so every import of the old `common.ui.binding` package, such as the one in `TabInviteFragmentBindingImpl`, has to be updated. Any other callers of `runAction` or the `$default` helper need a look too. Tests should pin down three things. Each button with non-empty info reaches the matching closure through `readUidFromInfo`. Empty info triggers nothing. Self-add sends a one-element list holding the user's uid, or "" when there is none.